The Dagger factory for NearbyChargingStationsController, like several sibling factories, imports Scheduler, Factory and Provider under unclear aliases (v_2, e_2, a_2). Its constructor, create and newInstance signatures then read as a_2<v_2> and e_2<...>, which hides what each parameter is and makes the file hard to review or change. Please make these factory files refer to the RxJava Scheduler, Dagger Factory and javax.inject Provider by their real names throughout. Behaviour, public signatures and types must stay exactly the same. This is a readability cleanup only.

Right now NearbyChargingStationsControllerFactory brings in io.reactivex.rxjava3.core.Scheduler as v_2, dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. Every signature uses those names: the four constructor properties, the four create parameters, the supertype e_2<NearbyChargingStationsController>, and the timerScheduler parameter of newInstance. The aliases are only local names for the same types, so nothing about what the code does depends on them. The cost is that a reader has to go back to the import block to learn that a_2<v_2> means a provider of a scheduler.

The fix is to drop the aliases from the three imports and use Scheduler, Factory and Provider wherever v_2, e_2 and a_2 appear now. The file already uses plain imports for UserLocationStreams, OfflineRentedVehicleRepository and QuariVanApiClient. I could keep the aliases and just add comments, but that leaves the noise in every signature. Renaming the aliases to something longer still hides the real types. Plain imports match the rest of the file. The one risk is a clash with another type called Scheduler, Factory or Provider in this file. I see none here, so the plain names should resolve to the same classes.

The same aliases appear in other factories: Hw43AuditLogSupervisorFactory, DateDetailsViewModelFactory, Hw43StatusInteractorFactory and TermsSyncServiceFactory. I'll clean them up the same way in the same pass, and probably grep for any other file that still imports with these aliases. Callers see the same types, so no call sites need to change. No new test is needed beyond compiling the module and running the existing DI tests. Those should show that create, get and newInstance still wire the same dependencies in the same order.